The album grid's cache of image-load tasks is built on a cache base class whose method names are unclear single letters (a, c), so its overrides are hard to read and check. It should use the standard Android LRU cache API, with the same behaviour: one unit per task, and a replaced or evicted task marked done.

GroupTaskCache currently extends android.support.v4.c.c and overrides c(Object), which returns 1 for every value, and a(boolean, Object, Object, Object). The latter casts the key to an Integer position and the values to ImageLoadTask, calls super, and sets oldTask.done under adapter.lock. I am moving it to android.util.LruCache. There the same hooks are sizeOf(key, value) and entryRemoved(evicted, key, oldValue, newValue), so the logic stays the same and only the names and the sizeOf signature change. BitmapLruCache gets the same treatment and keeps its debug log, and PreviewPagerAdapter moves to FragmentStatePagerAdapter with readable overrides. I use the platform class rather than a support-library equivalent because these two caches are plain LRU caches and need nothing from the support library.

The constructor and other callers of the old single-letter methods probably need updating too. That means get, put and remove in place of whatever they call now, and I still need to check them. One thing to watch is that sizeOf now receives the key, and the old c received only the value. A test should confirm that every entry counts as 1, and that replacing or evicting a position sets done on the old task.